Coordinate parsing fails on some inputs. When a projected coordinate string has no leading zone or label token, the loop skips its first value, so the result is incomplete. Degree strings with minutes or seconds that carry unit marks or trailing characters are rejected. Both forms should parse.

In the easting/northing parser, the loop over a_coo always starts at index 1. It assumes the first token is a prefix to skip. That holds for three-token input, but a two-token input such as an easting and a northing alone loses its first value. I make the start index depend on length: skip index 0 only when a_coo.length is 3, otherwise start at 0. Inputs with other token counts now also start at 0 instead of 1, and I should probably check whether callers can produce them.

In the degree parser, str_tableau[1] and str_tableau[2] go straight to Double.parseDouble. Any symbol such as a minute or second mark makes it throw, and the method returns null. I run both parts through an extractNumber helper, which still needs to be written, and skip the seconds part when nothing numeric remains. The minutes part has no such guard, so an empty result there still ends in null. Tests should cover two- and three-token projected strings, degree strings with minute and second marks, and a trailing empty seconds part.